ProfitPresenter no longer compiles against the reworked networking and model code. It still uses the receiver-style Success block on NetworkResult and reads NewPoint fields unqualified. Point counts and order tabs need to come from the current model again so the profit screen builds and shows them.

Today onNext in ProfitPresenter calls t.Success with a block that has the NewPoint as its receiver. It reads mPOINTSCFMD, mMONTHLYPOINTS, mEXTPOINTSTOTAL and mCANWD into nums, passes mSUBNUM, mCFMDORDER and mUNCFMDORDER to setTab, then calls hideLoading. The shared result helper is probably now a top-level Success(result) { ... } taking a lambda with an it parameter rather than a receiver, since other presenters such as AddBankCardPresenter are moving to that form. So the unqualified property reads no longer resolve.

I'll switch to Success(t) { } and prefix every NewPoint field with it. That matches the new helper and the other call sites, and is cleaner than adding a local receiver-style wrapper. The behaviour must stay the same: only a success updates the view, and hideLoading is still only called there, so an error keeps loading shown. A test should check that a successful NewPoint yields the four point strings in order and the three tab values, with loading hidden once.